Pinyin search gives wrong results for some input. When the typed pinyin has more than one vowel, such as "shui", the tone variants are built on the first vowel, so the search looks for forms like "shùi" and not "shuì", and real entries are missed. Input with no plain vowel at all should also be searched as an exact match on the lowercased pinyin. The search should put the tone where standard pinyin places it.

Today the search in SearchPanel lowercases the text and doubles single quotes. If findAccentuatedVowels reports a tone mark, it runs an exact LCASE(pinyin) query. Otherwise it uses findNotAccentuatedVowels, which takes the first character that matches NA_VOWELS and returns the matching accented group, such as aVowels. Always taking the first match is the bug. For "xia" the first match is i, but the tone goes on a. For "shui" it is u, but the tone goes on i. I'll keep the matcher. When the current vowel is not a, e or o, I keep calling m.find(), so the loop stops on the first a, e or o and otherwise ends on the last vowel. That gives "xia" → a and "shui" → i. I don't want a second pattern or a rewrite. The helper returns null when there is no vowel, so the caller also takes the exact-match path in that case, rather than expanding a null group.

Edge cases: the character class includes already-accented forms of a, and those don't equal "a", so the loop passes over them. That input probably goes down the accentuated path earlier anyway. Matching is case-insensitive and vowels are lowercased before comparison. A test should check that "xia", "shui", "hao" and "lue" each get the expected group, that a vowel-less string returns null, and that the caller then uses the exact query.